The device dashboard is still bare text. Each entry is a plain card with a title and a string: storage reads "used / total (n%)", Bluetooth and Location read "ON"/"OFF", brightness and network type are raw enum names, and battery is one line of numbers. It needs to look like the rest of the app. Cards should carry icons and theme colours, and storage should show a usage bar. Network, brightness, location and Bluetooth belong together as one card of state icons, and battery needs its own card with a level bar. Live network speed should show down and up arrows.

Today the dashboard composable collects the view model's flows and hands every result to one private helper, `card(title, value, onClick)`. That helper wraps a `DashboardCardContent` in a clickable or plain surface. Next to it sit four public entry points: an int-based `infoRow`, `actionRow`, `storageRow` and a String-based `infoRow`. All four have empty bodies, so when the app.ads2 restart binders (`DelegatingBinder`, `FlaggedBinder`, `NativeAdBannerWrapper`, `NativeAdLambdaWrapper`) call them, nothing is drawn. The signatures are therefore already fixed by their callers. I would rather give them real bodies than invent new functions, and then route the dashboard through them so `card`, `storageText` and `speedText` can go.

Each row ends by setting `scope.d` to its matching binder with the same arguments, which makes the binders the real recomposition path. The first `infoRow` gets meaningful parameter names: wifi, brightness, location and Bluetooth drawables plus a modifier. `actionRow` becomes modifier, level, capacity, temperature and onClick. Both keep their int shapes, so the binders' constructors line up. The String `infoRow` follows the usual defaults bitmask. Bit 64 means the default modifier, 128 means a 16 sp title size, and 256 means the default font weight. The restart lambda must store the caller's raw modifier, size and weight together with `defaults`, not the resolved values, so a restart resolves them the same way again. Dashboard callers pass 448, meaning all defaults.

Every conditional card (primary storage, external storage, display, battery) and the clickable-or-plain branch inside `infoRow` get their own `composer.Y(...)`/`composer.p(false)` group. That keeps the slot table stable when a card appears or disappears between compositions. Theme colours come from `AppLocals.LocalColors` inside a group in the same way. Null storage, display or battery values still hide their cards, as now. The test count now appends the `total_test_count` string instead of a hard-coded "/14". The display card puts the size in inches on the detail line, and the dpi resource plus the resolution on the note line.

The four status icons come from ordinals. For network type, 0 is Wi-Fi, 1 is mobile data, 2 is Ethernet, and anything else shows the offline icon. For `PerformanceLevel`, 1 to 3 are low, medium and high, and anything else, ordinal 0 included, shows auto. Location and Bluetooth choose on/off drawables with `Boolean.TRUE.equals`, so null reads as off. The network and brightness switches cast the flow values directly. I need to confirm those flows always hold a non-null value before they are read.

Live speed moves out of the dashboard into `SpeedSections.deviceStatus`. It collects `speedState` itself and draws only once a sample exists, which removes the dashboard's `speed` state. It needs its own `speedText` helper and a restart scope through `ContentRenderer` kind 0. Its `infoRow` call passes the modifier explicitly, so it uses defaults 384 and only size and weight fall back. In app.ads2, `PercentArcDrawer` is renamed to `ProgressArcPainter`, and its caller in `ScreenComposables` has to follow. The new card content classes must exist with the constructor orders used here.

Tests should cover the following:
- Every network and brightness ordinal maps to its drawable, with the fallbacks included.
- Location and Bluetooth icons flip with their booleans.
- Each defaults bit resolves independently.
- Restarting any row through its binder reproduces the same arguments.
- Storage, display, battery and speed cards appear only when their value is non-null.
- The speed card's note shows the down and up arrows with the formatted values.